A universal template library whose header has extra fields but no field-content entry gets null back from getUniversalLibContent(), and the lookup is repeated on every call. It should behave like a library with no header fields at all: empty content, no fields, and a non-null result.

Right now getUniversalLibContent() fills mFieldContent lazily. When super.getExtraHeaderFields() returns null, it sets an empty UniversalLibContent. When the map exists, it looks up the key, and if the value is non-null it builds content through makeFromSerializable. If the key is missing, mFieldContent stays null and the method returns null, as the existing comment admits. So a caller doing getFields() on the result probably hits a NullPointerException, and the header is looked up again on each call because the null check never settles.

The fix is to give the missing-key case the same treatment as the missing-map case: set a fresh empty UniversalLibContent. That also ends the repeated lookup. The comment needs updating to describe both empty cases. A test should build an MfrTemplateLib whose extra header map has "uses_universal_classes" set but no field content, wrap it in UniversalTemplateLib, and assert that getFields() on the content is empty.